When loading more recommended games fails, the page counter in RecommendGamePresenter stays raised. The next load-more request then asks for the following page, and the failed page's games never appear. A retry after a failure should request the same page again.

Right now loadMore builds a PlayerHomeGameReq with ++page, so after a refresh the first load-more asks for page 2. That is intended. The problem is in onFail, which only calls view.onLoadMoreFailed(). The counter keeps the incremented value, so the user's retry skips a page and those items are silently lost. I could defer the increment to onSuccess, but then two loadMore calls in flight would both ask for the same page. Instead I'll decrement in onFail. I'll only do it when page still equals req.getPage(), because a refresh or a later loadMore may have moved page in the meantime, and I shouldn't clobber that.

To read the page inside the callback, req needs to be effectively final, and I'll mark it final. The comment about the failure behaviour also has to change to say a failure lowers page again. A test should show that a loadMore that fails and is then retried requests the same page. It should also show that when page changes before the failure comes back, the new value is not decremented.